The chat input bar's helper classes, including the emoticon insert listener, use unclear parameter and local names such as paramChatInputBar, localEditText and localEditable. These prefixed names say nothing about what the values are and make the code harder to read and review. Please give them plain, descriptive names throughout, keeping all behaviour, including emoticon insertion and deletion, exactly as it is.

In EmoticonInsertListener the constructor takes paramChatInputBar and stores it in owner. onEmoticonSelected looks up the send_edit_postmessage EditText as localEditText. For "[删除]" it dispatches a KEYCODE_DEL key-down event. Otherwise it reads both selection ends into i and j, replaces the range from Math.min to Math.max in localEditable with the item, requests focus, and puts the cursor at the start plus the item's length. I am renaming only: the parameter becomes inputBar, localEditText becomes editText, and localEditable becomes editable. I am leaving i, j and k, the field name owner, and all the logic alone so the change stays a pure rename. The min/max handling of a reversed selection and its comment also stay as they are.

The same pattern runs through the sibling helpers. In ScrollToEmoticonTask, ScrollToRecorderTask, NoOpEmoticonListener and RecorderClickListener I am renaming paramChatInputBar, paramView, the paramString arguments, localListView and localException the same way, so the names match across the package. No references outside each method change, so callers need nothing. Existing behaviour is the only thing to pin down: a reversed selection such as 5 to 2 with "[a]" replaces 2..5 and leaves the cursor at 5, and the delete token still sends a single delete key event.